MineTest switches the JVM's "java.vm.name" property to "Dalvik" before its servers start, so Retrofit answers on the main thread as on a device. It never switches it back, so other test classes in the same JVM afterwards run believing they are on Dalvik. The property should be put back once the class finishes. The class also carries an unused import and an unused return value worth tidying.

In startServers I set "java.vm.name" to "Dalvik" and call AppStart.startServers(). In stopServers I only call AppStart.stopServers(). The property stays changed for the rest of the JVM's life. Any later test class in the same run, or code that decides its platform from this property as Retrofit does, then behaves as if on a device, and the result depends on test order. System.setProperty already returns the previous value, so I keep it in a static field when I set it and restore it in @AfterClass after the servers stop. That is simpler than a separate System.getProperty call or a rule. The restore comes after stopServers, so shutdown still sees the same environment as startup. setProperty throws on a null value, but a running JVM should always have "java.vm.name", so the saved value should never be null. A null guard with clearProperty would only cover a case that should not happen.

While I am in this class, logIn returns the token but no caller uses it. I make it void and fix its doc comment to match. The assertNull import is also unused, so I drop it. A useful check is that "java.vm.name" after the class matches its value before it, and that a class run later sees the normal JVM value.